The preferences helper passes a bare 0 as the mode when it opens the "app_preferences" store, in both the save and the read paths. The reader has to know that 0 means private access. The mode should be named so the intent is obvious at a glance and matches the rest of the code.

Both saveBoolean and getBoolean in PrefsHelper call getSharedPreferences("app_preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that the file is meant to be app-private. I'll swap in the named constant in both places. That keeps the stored file, the key names, the apply() write and the default-value handling in getBoolean exactly as they are. Existing saved values stay readable because the same file name and mode value are used.

This matches the related cleanup elsewhere, where raw API levels 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. Other raw-literal getSharedPreferences calls in the project probably deserve the same treatment, but they still need a look. Since the compiled value is identical, a test only needs to confirm that a boolean saved through saveBoolean reads back through getBoolean, and that an unset key returns defVal.